The image-loading listener for the convert-to-task screen is written against Volley types and methods with opaque one- or two-letter names (toolbox.v, aa, toolbox.u, b(), a()). It is nearly impossible to read and will not line up with a normally named Volley library. It should use Volley's real public API names, with the same behaviour, so the code compiles against standard Volley and can be maintained.

ImageLoadListener currently implements com.android.volley.toolbox.v. Its onErrorResponse takes an aa and its onResponse takes a toolbox.u. It reads the bitmap with b() and loads the NetworkImageView with a(original, imageLoader). From how they are used, these map onto ImageLoader.ImageListener, VolleyError, ImageLoader.ImageContainer, getBitmap() and NetworkImageView.setImageUrl(). The import of NetworkImageView already uses the readable name, which makes the mix with unclear names worse. I'm renaming each reference to its public Volley equivalent rather than wrapping or aliasing them. Both method signatures must match the real ImageListener interface, or the class won't compile as an implementation.

Behaviour stays the same. A null response, or one with no bitmap yet (the immediate cache-miss callback), returns early and leaves the progress bar visible. A real bitmap or an error hides it with setVisibility(8). The same renaming is needed wherever these Volley types are used, such as the contact list adapter's ImageContainer.cancelRequest() and ImageLoader.get/getImageListener. The Guava ImmutableMap.of calls need it too. A check should confirm that the bitmap-null path keeps the spinner visible and that an error hides it.